The device-disabled screen's binding class exposes its views only under the names deviceIdText, gotoSettingsLayout and noticeText. Some calling code refers to these same views by other property names, which this binding does not provide, so that code cannot compile against it. The binding should make the device id text, the go-to-settings container and the notice text reachable under those extra names too, pointing at the same view instances, without changing any existing accessor.

Right now FragmentDeviceDisableBinding keeps final fields for rootView, deviceIdText, feedbackLayout, gotoSettingsLayout, noticeText and gotoSettingsText. The private constructor assigns them, and the static bind method looks each one up by id, breaking to the NullPointerException path if one is missing. Callers that expect activityDevicedisableDeviceid, activityDevicedisableGosetntet and fragmentDevicedisableNotice find no such members, and that is the whole gap. I'll add three @NonNull public final fields of the matching types: a TextView, a FrameLayout and a TextView. The constructor takes them as extra parameters, and bind passes the already-resolved deviceIdText, gotoSettingsLayout and noticeText into those slots. The login binding is getting the same kind of extension, so I'm keeping this one consistent with it.

I won't add fresh findViewById lookups for new ids. These names describe views that already exist here, and a second lookup on an id the layout probably lacks would make bind throw for every caller. Reusing the resolved references keeps the existing missing-view behaviour exactly as it is. The odd spelling "Gosetntet" has to be copied exactly, since callers use that name, although I can't say why it reads that way. The constructor is private and bind is the only place that builds the object, so nothing else needs to change in this file. A test should inflate or bind the layout and check that each new field is the same instance as its existing counterpart, and that a missing required id still throws.